With the hotbar fallback on, scrolling in the player's own inventory screen while the cursor is over no slot moves the wrong item. It takes the hotbar slot one past the selected one, because the off-hand slot comes after the hotbar in that menu. Scrolling should move the selected hotbar slot.

Today `hotbarFallbackTarget` passes `menu.slots.size()` to `ScrollMovePolicy.resolveTargetSlot`. `hotbarIndexInMenu` then assumes the hotbar is the last nine slots: it takes `menuSlotCount - Inventory.getSelectionSize()` as the start of the hotbar. For chests that is right. `InventoryMenu` is different, because its off-hand slot sits after the hotbar. So the start of the row lands one slot too late, and selected slot 2 maps to 39 instead of 38. I could add an off-hand offset inside the policy. But it is cleaner to keep the policy generic, so that it reads its count as "the first N slots, which end with the hotbar", and let the caller pass `InventoryMenu.USE_ROW_SLOT_END` when the menu is an `InventoryMenu`. Other menus keep using the slot count.

The javadoc and the worked example in `ScrollMovePolicy` need updating to match. The test should open a real `InventoryMenu` with selected slot 2 and scroll with no hovered slot. It should assert that the packet starts with "container input 0 slot 38 button 0 QUICK_MOVE". It should also keep the existing check that the chest path still targets the hovered slot.